While the verify-code dialog is busy, the step-two cancel button still closes it and reports false. Pressing Back on step two closes the dialog without telling the caller, so the caller never learns it was abandoned. Restarting the countdown leaves the earlier timer running alongside the new one. Cancelling should work the same way on every path, be blocked while busy, and run only one countdown at a time.

Today the step-two cancel listener always calls dismiss() and then completion.invoke(false), even while `busy` is true. setBusy only toggles setCanceledOnTouchOutside, so the Back key can still cancel the dialog in the middle of a request. Nothing is listening for that system cancel, so the caller's completion is never invoked. In the countdown method, `countdown` is reset to 120 and a new Timer replaces `this.timer` without cancelling the old one. The previous task probably keeps ticking and driving the confirm button too.

I'll have the cancel button return early when `busy` is set. setBusy will set setCancelable alongside the touch-outside flag, so Back is also blocked while busy. A dialog OnCancelListener will dismiss, and report false only when `step2Container` is visible. That keeps the rule from the existing comment: cancelling step one closes the dialog silently, cancelling step two reports false. Before creating a new Timer, I'll cancel any existing one and put the confirm button back to "确定" and enabled. A test should check four things: Back on step one never calls completion, and Back on step two calls it with false exactly once. While busy, neither Back nor the cancel button does anything. Restarting the countdown leaves a single timer running.